The exercise list in the alternate-exercises technique screen is filled from a background task, while the RecyclerView adapter reads that same list on the main thread. Rows are added off the main thread and only then is the adapter notified. This can leave the view and its data out of step, which risks inconsistency crashes or odd rendering while the list loads or rebuilds after a purchase. The list the adapter sees should change only on the main thread, and the incremental, row-by-row appearance and the no-duplicates-on-rebuild behaviour should stay as they are.

Right now buildList runs from the AsyncTask's background work. It clears exerciseList and then appends each ExercisesList row straight into it, calling onBuildListUpdate.onUpdate() after every row. That call probably leads to publishProgress, so onProgressUpdate calls mAdapter.notifyDataSetChanged() on the main thread. The adapter wraps exerciseList itself, so it can see the list's size change between notifications, or while the background thread is in the middle of an add or a clear. RecyclerView does not tolerate its backing data changing off the main thread.

I'll keep the background loop as it is but send each finished row into a separate pendingList that is wrapped with Collections.synchronizedList. In onProgressUpdate, which runs on the main thread, I'll lock pendingList, move everything in it into exerciseList, clear it, and then notify the adapter. Wrapping the whole ArrayList in a lock and leaving both threads on it would be the other option, but the adapter reads without locking, so that fixes nothing. The clear also has to move: I'll take it out of buildList and put it in onPreExecute, before the adapter is created, so it runs on the main thread too.

On edge cases: several rows can be added before an onProgressUpdate runs, so one onProgressUpdate may empty several rows at once, which is fine. Rows added after the last update would stay pending, so I still need to check that onPostExecute or a final publish empties them. A test should rebuild the list twice and assert there are no duplicates, and assert that the row order matches the order of the extras list.